The shared test driver can't support the new screen tests yet: language switching, Contact Us, FAQs and Summit. Reading a text view's content means repeating the same cast-and-read code in every test. Waits also miss work the app schedules with a delay, so tests that depend on it stall until the 20-second timeout. The driver should offer a simple way to read a screen's text and should let delayed app work run during waits.

Right now `waitFor` loops for up to 20000 ms. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. `idle()` only runs messages that are due at the looper's current scheduler time. Under Robolectric's paused looper, that clock does not move when the real thread sleeps. So anything the app posts with a delay never becomes due, and the wait spins until the deadline. I'll replace it with `idleFor(Duration.ofMillis(20))`, which moves the scheduler forward by the same 20 ms each pass, so delayed callbacks fire in rough step with wall time. Repeating callbacks such as timers will keep firing on each pass. That is probably harmless, because the condition is still checked after every step. `java.time.Duration` runs on the host JVM, so adding that import should be fine.

Reading text currently means casting `findViewById` to `TextView` at each call site, as `openHome` does. A small static helper that takes a root view and an id and returns the text as a string keeps the new tests short. The tests import it statically. `openHome` should use it too, looking up the count inside `fragmentContainer`, probably so the check reads the home fragment's own view. Checking for a non-empty string keeps the same meaning as the old `length() > 0` check.

The tests that should pin this down: the Arabic restart waits for the localized count "١٢٠" and for the banners adapter. The Contact Us send waits for the email field to clear. The FAQ screen waits for its progress bar to become GONE. All of these go through `waitFor`, so `openHome` and `back` should keep behaving as before.